When AdMob is still inside its own waiting period, a full-screen ad request that goes to Facebook can leave the ad chain marked as running. This happens when there are no Facebook ids or the Facebook ad fails. After that, later requests never show an ad. The chain should end in both cases, and a Facebook failure should still lead to the app's own full-screen ad.

Today `displayAd` enters the Facebook branch whenever `facebookAdPeriod` has passed and `currentActivity` exists. It does not check whether `facebookIds` holds anything. `ToolsApplication` also splits `fullFacebookAds` on commas as-is, so an empty preference probably yields a single empty id rather than an empty list. The plain Facebook `onError` calls `FullScreenActivity.showSelfFullAd` but never clears `isInShowingChain`. In the high-priority chain, the empty `catch` swallows the exception from `adList.get(0)` and also leaves the flag set. Once the flag is stuck, `!this.isInShowingChain` blocks every later call. Each call that gets past that check also replaces `cancelTimer` without cancelling the previous one.

My plan is to skip Facebook when `facebookIds` is empty, and to clear the flag in `onError` and in the `catch`. I also want to cancel any previous `cancelTimer` before creating a new one, and to drop empty ids when the preference is parsed.

The test needs to pin down two things, with `lastShowAdmobTime` set between the full-ad period and the AdMob period. First, a call with no ids leaves `isInShowingChain` false. Second, with two Facebook ids, after idling the flag is false and `FullScreenActivity` has been started.